In CollectionListWithBGView, the code that appends a section's next page has leftover noise. There are bare `details.items` expressions that do nothing, and `CollectionItem` is imported but never used. Please clean these up so the load-more path reads clearly and is easier to maintain, with no change in behavior.

When a details page arrives, the handler records `countBefore` from the section's current item count. It then appends `details.items.orEmpty()` to the section's items and copies `nextPageToken` and `hasContinue` onto the section. Finally it calls `notifyItemRangeInserted` on the adapter for the new range. Each of those `let` blocks starts with a lone `details.items` expression. The value is evaluated and thrown away, so it has no side effect beyond reading a property. Separately, the `CollectionItem` import is not referenced anywhere else in the file, so it is just clutter.

I'm deleting only those dead statements and the unused import. I'm leaving the separate `let` blocks and the comment about `hasContinue` as they are, so the order of mutation and notification stays exactly the same. Merging the blocks is tempting, but it is a separate refactor. A test should still check that after a details load the section gains the new items, stores the new `nextPageToken` and `hasContinue`, and that the inserted range starts at the old count.